DatabaseHolder's DAO getters carry names that have nothing to do with what they return. getAudioDao hands back the download repository, getVideoDao the browser history, getConfigDao the playlists, and so on. Callers end up reading the return type to learn what they got, and wrong picks go unnoticed. Each getter should be named for the DAO it returns.

Right now DatabaseHolder exposes getAudioDao, getVideoDao, getConfigDao, getHistoryDao, getFavoriteDao and getSubscriptionDao. These return DownloadRepository, BrowserHistoryDao, PlayListDao, PlayListItemDao, SearchHistoryDao and VisitedVideoDao. The class comment admits that only the return types tell them apart. getBookmarkDao is the one getter whose name already fits. The names also bleed into callers: MediaLibrary assigns getFavoriteDao to a field called playlistDao, which is confusing. I'm renaming each getter after its type rather than adding correctly named aliases, because keeping the old names would leave the trap in place. Once the names are honest, the comment sentence that warns about them goes too.

Every caller has to move to the new names. That includes PlaylistManager, MediaLibrary, DownloadManager2, HistoryChromeClient, SearchFragment and the BrowserTest, DownloadFlowTest and SeenAndSearchHistoryTest tests, and probably other places I still need to grep for. Because old names like getHistoryDao and getFavoriteDao sound plausible, any missed call site should fail to compile rather than silently bind elsewhere. Behaviour doesn't change. The existing tests that fetch rows through these getters should pass unchanged apart from the renamed calls.